Feedback code in several question types treats a missing feedback policy, and each answer or comment policy, as raw numbers like 0, 1 and 2. Readers must recall what each number means, and the defaults can drift from the policy's own definitions. Replace these with the policy's named values so the meaning is clear and consistent.

In PartsQuestion.commentOnResponseInHtml, a null policy falls back to the literal 0 before calling shows with the answer policy and whether grade reaches passingScore. Question, Essay and NumericQuestion do the same, and NumericQuestion also compares against 1 and 2 directly. Its comment explains that 0 means always, 1 means only when the grade reaches passingScore, and 2 means only when it does not. Assignment.FeedbackPolicy provides named values (ALWAYS, CORRECT_RESPONSE, INCORRECT_RESPONSE, and FINAL_GRADE_SHOWN for the last constructor argument). The literals only work if those constants happen to equal 0, 1, 2 and 4, so I should check that they do.

I am changing every site at once so no literal is left behind. That includes the NumericQuestion comment and the QuestionTypesTest fixture, which builds its policy with 0, 0, 4. I am not changing the logic of shows. If the constants map to the same values, behavior stays the same. The existing tests should pin that down: a null policy still shows both answer and comment regardless of grade.